Opening a chat freezes the app while it connects to the chat hub. The screen shows "Connecting" and stays stuck until the hub answers. If the connection fails, the error is only printed, and the user is left on a chat titled "Connecting" that will never work. Nothing tells them there is no connection.

The chat screen should open straight away and stay responsive while it connects. Once connected, it should show the recipient's name and mark messages as read. A failed connection should send the user to the app's no-connection screen. Leaving the chat should also close the connection.

Right now onCreate calls myConnection.start() and then blocks on awaitConnection.get() on the UI thread. Only after that returns does it call setTitle(myRecipient). It catches InterruptedException and ExecutionException and just prints them, so a failed start leaves the title at "Connecting" and nothing else happens. Without the block, the rows are drawn before the connection exists. Any per-row logic that reports messages as read therefore has nothing to go on until the next redraw. The poll and Q&A screens have the same blocking pattern and need the same treatment.

I'm dropping get() and registering callbacks on the SignalRFuture instead. done() sets the title and calls notifyDataSetChanged on the list adapter, so the rows rebind and can report reads now that the connection is up. onError prints the error, starts ErrorActivity, and finishes this activity. Both callbacks fire off the UI thread, so both go through runOnUiThread. Running get() on a background thread would also unblock the UI, but then I'd be posting results back by hand anyway. The future's own callbacks are simpler, and they match what the other screens will use.

Since the activity no longer owns the connection for a bounded block, I'm adding onDestroy to stop myConnection and close realm. Otherwise the connection and Realm outlive the screen. One edge case is a callback arriving after finish; I need to check that touching the view then is harmless.

Tests can no longer read the title right after launch. They should wait for "Ben Carter" to appear, both before asserting it and before sending a message. A test should also check that the statusID of received messages reaches 1 after the connection is up.